The single helper that every screen and test uses to call the SOAP web service is named as if it were a "hello world" sample, and its parameter object is named after Celsius conversion. Neither name says what the helper does, so call sites such as registration, ratings and favourites read misleadingly. The helper should carry a name that describes a generic web method call, with no change in behaviour.

Today `webservice.invokeHelloWorldWS(paramval, webMethName, paramname)` builds a `SoapObject` for whichever method name it is given. It attaches one string `PropertyInfo`, held in a local called `celsiusPI`, and returns the reply text. Every backend call goes through it, from `wsUserRegistration` and `wsAppGetData` to `wsSongAddRating` and `wsSongAddInFavourite`. The name reveals nothing about the call. I'll rename the method to `invokeWebMethod` and the local to `paramPI`, keeping the signature, parameter order and body identical. Adding a wrapper and keeping the old name would leave two names for one thing and gain nothing.

The method is public static, so every caller has to switch in the same step or the build breaks. That covers the activities and fragments (`MainActivity_Slider`, `Home_screen`, `playerActivity`, `FragmentRecommandationActivity`, the registration screen) and the tests (`AppTest.signIn`, `HomeScreenTest`, `PlayerTest`). In `PlayerTest` that means the rating setup calls and the `wsSongGetDataForUser` assertion. I still need a project-wide search for any other callers. No new test is needed: the existing tests cover registration, ratings and favourites, and they should pass unchanged, which pins down that the behaviour stays the same.